The shared helper class `a_2` and its methods `d`, `b` and `c` have names that say nothing about what they do. Every call site is therefore hard to read. They should carry descriptive names so that callers, including the test suites, explain themselves. Behaviour stays unchanged.

Throughout the app and the Robolectric tests, code calls `a_2.d(...)` around string constants such as `Constants.PROGRESS_TAG`, preference keys and database paths. It calls `a_2.b(100)` for a density conversion and has `a_2.c()` for a UUID string. `d` just returns its argument, `b` rounds dp times the system display density, and `c` returns `UUID.randomUUID().toString()`. The names hide all of this. In `OnlineTest.waiting` the fragment lookup reads as if something were transformed.

I'll rename the class to `AppUtils` and the methods to `decode`, `dpToPx` and `randomId`, keeping the package and the bodies as they are. I'll also add a comment on `decode` saying it passes the literal through. I'm renaming rather than inlining `d`, because many callers wrap constants in it, and keeping one entry point leaves that seam in place. Every import and every fully qualified reference has to follow, in tests and app code alike, or compilation breaks. No new test is needed. The existing tests, such as the fragment-tag lookup and the preference-key assertions, should pass unchanged.